The image-loading background task in MyNeedReleasePay leaks resources. When decoding or reading throws, the input stream stays open, and the HTTP connection is never released even on success. Repeated image loads can exhaust connections or file handles, so both should always be cleaned up.

In doInBackground, the task opens an HttpURLConnection, connects, gets the input stream, and decodes it with BitmapFactory.decodeStream. It then calls is.close() inside the try block. If the decode throws, that close is skipped and the stream leaks. The connection itself is never disconnected on any path. Because both con and is are declared inside the try, nothing after it can reach them.

I'll hoist both variables to null-initialized locals before the try and do the cleanup in a finally block. The stream is closed only if it is non-null, with its own nested try/catch so a failing close doesn't mask the result. The connection is disconnected if it is non-null. The existing catches for MalformedURLException and IOException stay as they are, and the method still returns bitmap, null on failure. A test should check that a failing stream is closed and the connection disconnected, and that a successful fetch still returns the decoded bitmap.